The photo gallery grid screen does not fit the current ad loading and support-library APIs. It calls a content-ad loader entry point that the project is moving away from. Its storage-permission rationale dialog is built through a chain of unclear single-letter calls that are hard to read and break whenever the support library changes. The screen should load its content-block ads through the shared, placement-based ad loader and show the permission explanation through the standard AlertDialog builder. The dialog's behavior must stay the same.

Right now the gallery activity calls AdLoader.loadContentAd(this, contentAdLayout) in two places: once after initializeViews() during setup, and again where content block ads are reloaded. The ad code is moving to one loader that takes a placement, so both call sites should become AdLoader.loadAd with AdSettings.AdPlacement.CONTENT. That keeps the same layout target and the same content placement. I'm not adding a separate helper, because the other screens are getting the same call-site treatment. The companion content screen is also being renamed onto the new hooks (inflateLayout, initializeToolbar, isAdFree), so this screen should follow the same pattern. I still need to confirm that AdSettings is imported here or sits in the same package.

The permission rationale dialog is currently built with new android.support.v7.app.c.a(this) followed by chained b/a/b/d calls, and it is unclear what those calls do. By position they look like message, positive button, negative button and create. I'll rewrite the chain with AlertDialog.Builder using setMessage(reason), setPositiveButton(android.R.string.ok, onClick), setNegativeButton(android.R.string.cancel, onClick), create() and show(), and add the android.support.v7.app.AlertDialog import. The same onClick listener handles both buttons, so the outcome still depends on which button is pressed. The else branch that calls ActivityCompat.requestPermissions with code 2 does not change. For testing, I want to check that a denied storage permission shows a dialog with the reason text, OK and Cancel, and that content ads load on first create and again on the reload path.